The video box adapter on the vaccine page builds on the Toro video-list base class, but only through an unclear short name, so nobody can tell what it extends. It should refer to the library's readable adapter type, consistent with the other adapters.

Right now VaccineBoxVideoAdapter imports im.ene.toro.h_2 and extends h_2<VaccineArticleViewHolder>. It is unclear what h_2 is without opening the library. The same short names appear across the project. VaccineMultiTypeAdapter, VaccineSimpleAdapter, MultiTypeAdapterNew and VideoDetailAdapter all extend h_2. ArticleViewHolderNew extends h_2.a_2, implements j_2, holds a b_2 helper and calls m_2.f for its visible area. The fix is to point everything at the readable Toro types: ToroAdapter, ToroAdapter.ViewHolder, ToroPlayer, ExoPlayerHelper and ToroUtil.visibleAreaOffset.

I could wrap the old types in local subclasses with clearer names. That adds a layer and leaves two names for one thing. Java has no type aliases, so renaming at every use is the cleaner choice. All adapters and holders have to switch together, or the build breaks on mismatched generics. VaccineArticleViewHolder probably needs to extend ToroAdapter.ViewHolder, and that still needs a look. The adapter's fields and body stay the same here. A check should pin down that the project compiles and that video rows in the box list still attach to the player and auto-play as before.